Several Robolectric fragment tests each rebuild the same setup by hand. They create a service registry with an EmptyTips entry, initialise IntentBuilder, build a SingleFragmentActivity for the fragment class, then find the fragment in the container and cast it. RecyclerFragmentTest and its siblings repeat this scaffolding almost word for word, which is noisy and easy to get subtly wrong. Each test should get a hosted fragment in one line, with only its empty-list text stated.

Right now RecyclerFragmentTest's setUp registers an EmptyTips lambda returning "Nothing here yet" in a DefaultServiceRegistry. It then calls IntentBuilder.init, builds and sets up a SingleFragmentActivity through Robolectric with SingleFragmentActivity.createIntent("Pages", PagesFragment.class, null), and casts the fragment found at R.id.bratavik_ui_fragment_container. BaseListFragmentTest, RequestListFragmentTest, GroupedPagingListFragmentTest and SuspendExpandableRecyclerFragmentTest do the same thing. The only differences are the fragment class, the title string and the EmptyTips value. The shared Ui testing class already holds helpers like idle and waitFor, so a generic show(Class<T>, EmptyTips) belongs there. It returns type.cast(...) so that callers no longer cast by hand.

One detail changes. The title each test passes ("Pages", "计算器", "赛事") becomes type.getSimpleName(). As far as I can tell none of these tests asserts on the title, so that should be harmless. The helper registers only EmptyTips, just as these tests did, and does not use the fuller registry that Ui's other setup method builds. After the move, this file drops its imports of IntentBuilder, DefaultServiceRegistry, EmptyTips and Robolectric but keeps R, because it still uses the recycler view id. The existing assertions are the check here: the same fragments come up with the same empty text and behave as before.